The SmarPod controller compares device return values against bare numbers everywhere: 0 and 1 for the pivot mode and the move status, 1 and 2 for the sensor mode, 0 and 514 for command results, and 60000 for the "hold forever" threshold. Readers must infer what each number means from nearby comments, and the same literals repeat across several methods, so they can drift apart. Please make every one of these checks refer to the meaning of the value, using the names the communication layer already has for these codes. Behaviour must not change.

Today the controller talks to the device through `comm` and interprets every reply with literals. `isPivotFixed` treats a pivot mode of 1 as fixed, and `setPivotFixed` writes 1 or 0. `isSensorPowersave` treats sensor mode 2 as power-save, and both `setSensorPowersave` and the reset path write 2 or 1. `getStatusSpi` and `isMovingSpi` each decode move status 0 as stopped and 1 as holding, and treat a hold time of 60000 or more as continuous. `findReferenceMarks`, `moveAbsoluteRawSpi` and the no-wait move each accept a status of 0 as finished and 514 as stopped, and throw with `comm.getStatusInfo(status)` for any other value.

The problem is not a wrong result. It is that the meaning of these values sits only in comments such as "sensor mode 2 is power-save, 1 is enabled" and "A stopped result (514)". The 514 check appears three times and the move-status decoding appears twice. If one copy is ever edited and the others are not, the ready bit and `isMovingSpi` would disagree, even though the comment says they are meant to match.

The communication class is the natural place for these names, because it is the layer that speaks the device protocol. I expect it to define `SMARPOD_PIVOT_FIXED`, `SMARPOD_PIVOT_RELATIVE`, `SMARPOD_SENSORS_ENABLED`, `SMARPOD_SENSORS_POWERSAVE`, `SMARPOD_STOPPED`, `SMARPOD_HOLDING`, `SMARPOD_OK`, `SMARPOD_STOPPED_ERROR` and `SMARPOD_HOLDTIME_INFINITE`, and I still need to check that each one has the value the literal had. I could add private constants in the controller instead, but that would create a second set of names for the same protocol values. I could also pull the repeated "finished or stopped" check into a helper. I am leaving that for a later change so this one stays a pure rename with the same control flow.

The cases to watch are in the value mapping. The pivot read only tests for the fixed value, so any other value the device reports still counts as not fixed, as it does now. The sensor read only tests for power-save, so enabled, disabled or anything else still reads as not power-save. The hold test stays `>=`, not `==`, so any hold time at or above the infinite value still counts as continuous. The stopped-error result must keep its value of 514, or stopped moves would start throwing.

Nothing outside this file should need to change, because the public and protected signatures stay the same. While I am in `getStatusSpi` I will return the new `Status` directly instead of going through a local variable. The bit values 1 and 8 that build the status word belong to the stage framework rather than to the SmarPod protocol, so they stay as they are. The comments that mention 514 and 60000 remain accurate, since those are still the underlying values.

A test should pin the mapping against a fake comm object. Move status stopped gives ready and not moving. Holding gives ready and not moving when the hold time is at the infinite threshold, and not ready and moving when it is below it, for example 1000. Command results 0 and 514 return normally, and any other status throws an IOException carrying the status info text. Setting pivot fixed and sensor power-save, on and off, and running the reset path should send exactly the codes that were sent before.